A member who has just signed up and has not picked a username yet does not appear in the Friends members directory. She should be listed with everyone else so other members can find her, open her profile and start a conversation.

The directory test c21 opens Friends, waits for the members directory and expects "Community Admin" to be listed. Nothing covers a member without a username. The directory is probably built around usernames, and such a member is dropped or has nothing to render. So a brand-new account never shows up. Where that filtering or rendering gap sits, backend response or app-side mapping, still needs a look in the other files. The fix belongs there, not in the test. The member needs a readable label even without a username. The test expects the text "newcomer", which probably comes from the email's local part, but I should confirm what the label actually is. The search field should match that label too, and the "nobody" search still has to clear the list.

For the test, I make the account the way a real signup does. Before opening home, I POST the email and password as JSON to the backend's api/v1/accounts, close the response, and then wait for "newcomer" next to "Community Admin". That pins down that a username-less member is listed.